The rows of the e-shop lists (the food and entertainment lists) show nothing about the item they stand for. Each row can be tapped to open the item, but none of its views displays a value from the bound e-shop entry, so users cannot tell one offer from another before tapping. Each row should show the item's title, its discount and its time. The text must follow the entry the row is currently bound to, including when rows are recycled while scrolling, and tapping a row must still open the item as it does today.

Right now EshopItemBinding2 is the binding behind item_eshop. FoodAdapter and EntertainmentAdapter hand it the row's Eshop and the EShopFragment. It maps a single view, the root mboundView0, which is why the mapBindings call asks for 1 binding. In executeBindings it does only one thing: when the 0x4 bit is set, which the code describes as a full refresh, it attaches mCallback1, and that listener routes tap id 1 to fragment.onClickItem(eshop). The class comment says plainly that no view in the row shows a bound value. Nothing is broken here. The display part of the row was simply never wired up.

I'll have the binding own three more views: the title, discount and time TextViews at binding indices 1, 2 and 3. The mapBindings count goes up to 4, and each view's tag is cleared the same way the root's is. The other option is what PromotionAdapter does for its name text: look the view up with findViewById in the adapter and set the text there. That would split a row's display logic between the adapter and the binding. The binding already holds mEshop and already runs executeBindings on every change, so setting the text there keeps the row in one place and lets the dirty-flag logic decide when to refresh.

The guard matters. According to the comment next to it, 0x6 covers a new eshop or a full refresh, so the text updates when a recycled row gets a different entry and on the first bind. A change to the fragment alone doesn't touch the text. The listener stays on 0x4 alone and behaves as it does now. I'll read mEshop into a local once. When it is null, each view gets null, so a row without an entry shows empty text instead of whatever its last entry showed. I'll use TextViewBindingAdapter.setText so the text is only replaced when it has actually changed.

This also depends on things outside this file, which I still need to check. The item_eshop layout has to mark the three TextViews as bound views, so that mapBindings puts them at indices 1 to 3. Eshop has to expose getTitle, getDiscount and getTime. The class comment should be updated to say what the row now shows. A test should bind an Eshop and check that all three texts appear. It should rebind with a different Eshop and check that the texts change, set a null eshop and check that the texts are cleared, and confirm that a tap still calls onClickItem with the bound item.